The app bar scrolling behavior still logs its reflection failures through the old plugin logging helper, not through the app's own core logging utility. It should use the shared logger, with a tag that identifies the behavior, so that the app stops depending on the plugin logging module and these errors appear consistently alongside the rest of the app's logs.

ShowAppBarBehavior uses reflection to reach a scroller field and abort its animation. It catches NoSuchFieldException and IllegalAccessException and reports each one through PluginLogger.e, passing a message and the exception. That call ties this UI class to the logging package, which probably belongs to the plugin layer and not to the app. The core module already provides com.talviren.echoes.core.utils.Log. Its e method takes a tag, then a message, then the throwable, so I switch the import and pass "ShowAppBarBehavior" as the tag.

I use a literal string for the tag instead of a companion constant. There are only two call sites, and the class has no constant of its own for this. The message text and the exceptions stay the same, so the log content is unchanged apart from the tag. Other callers of PluginLogger probably need the same migration before the dependency can be dropped, and that still needs a look. There is little logic here to test. At most, a check could confirm that a failed field lookup is logged under that tag and does not crash.